The IM client's block list is named as if it were an allow list. The check that chat send paths, the chat screen's report dialog and the tests call answers true when a peer is blocked, yet its name says the peer is "allowed". The same goes for the methods that add and remove ids, the setter the dispatcher uses, and the cache and entity behind them. Anyone reading a call site concludes the opposite of what happens. I want every name along this path to say "blocked", with exactly the same behaviour, so future changes to blocking are not made backwards.

Today every outgoing path in ChatSessionManager asks IMClientManager.isUidAllowed for the peer's uid. When the answer is true it calls sendCancelMessage, which inserts a local blocked notice instead of sending, and returns. The sync-request path returns silently instead. The comment inside isUidAllowed already admits that the set holds blocked uids and that true means blocked. The set itself is MessageDispatcher's blockedUserIds, handed over through setAllowedUids before loadInitialState fills it. So the data and behaviour are coherent. Only the vocabulary, which is allowedUids, addAllowedUid, removeAllowedUid, ContactCache and Contact, tells the opposite story.

I could fix the mismatch by making the name true. That means flipping isUidAllowed to return the negation and inverting every call site. I'd rather not. It touches the meaning of each branch, risks a missed negation that silently lets blocked users through or blocks everyone, and still leaves a set of blocked ids hiding behind an "allowed" label. Renaming keeps each condition exactly as it evaluates now and makes the call sites read correctly: if the uid is blocked, send the cancel notice.

The rename has to reach everything in the chain. That covers the field and its setter in IMClientManager, the add and remove methods, the cache class and entity they write, the import and reset in the teardown, and the setter call and the comment on blockedUserIds in MessageDispatcher. Outside that, it covers IMChatActivity's report dialog call, ReportDialog's add and remove calls, and the tests. The Chinese javadoc on add and remove should say "屏蔽" rather than "允许". Other files probably reference the cache or entity as well, so I'll let the compiler find them. The comment in ReportDialog still talks about the allowed-uid list and should probably get a look, but the pullBlack branching itself stays as it is.

The edge cases are ones I must not disturb. Before the dispatcher loads, the field is null and the check returns false, so nobody counts as blocked. The add and remove methods update the cache unconditionally but touch the set only when it is non-null, and the dispatcher picks the cached entries up when it loads. Since the dispatcher's set is shared by reference, the add method still mutates the same object the dispatcher filters on.

For tests, the existing ones already pin the behaviour and only need the new names. In blockedUserGetsNothingAndIsNotHeard, a blocked peer's dispatch produces a local tip in MessageCache. A server pullBlack followed by login should make the check report blocked. In ChatScreensTest, toggling block and unblock flips the check true and then false, alongside the toasts and the block list. If these pass unchanged apart from names, the rename preserved behaviour.